In RecordChineseActivity, showTipsDialog takes its dialog selector as a parameter named just `i`, so it is unclear at each branch what the number means. The method decides between the error dialog, the leave confirmation, the bottom sheet and the discard confirmation. The parameter should have a name that says it picks the dialog type. This should match the naming cleanup in sibling recording screens, and behaviour must not change.

Right now showTipsDialog(int i) branches on i == 1 through i == 4. Case 1 is the Tips3DialogFragment error dialog. Cases 2 and 4 are Tips1DialogFragment confirmations for leaving and for discarding the recording. Case 3 builds buttomDialog on first use and after that only calls show(). The Javadoc already explains the four values, but the branches read as bare comparisons on a loop-style name. RecordTestActivity has the same method, and it is getting the same rename there, so I'll use showType in both to keep them consistent.

The name only exists inside the method, so renaming the parameter and its four comparisons is enough. Call sites pass positional ints and need no change. I considered replacing the ints with named constants or an enum. That would touch every caller and widen a cosmetic cleanup, so I'm keeping the int values as they are. The dialog texts, the "tips" and "finish" fragment tags, and the lazy creation of buttomDialog all stay the same. I'll check that no local or field called showType already exists in the class, since that would shadow or clash. There is no behaviour to test. A compile, plus a quick manual check that each of the four dialogs still opens from its trigger, covers it.